A tab's page in the content pager is built and swapped by the content view model itself, and refresh only reloads the current page. The tab's page should be filled by the content pipeline manager, and refresh should reload the shown request through that pipeline. The selected tab's web page also needs to be reachable by things like the title and toolbar.

Right now ContentRequestViewModel takes a CoroutineScope tied to the tab's snapshot. ContentViewModel builds one holder per tab in that scope and watches each tab's stack, calling pageFor for the top request. It cancels the old page's scope and wires the control bar, with REFRESH calling page.loadPage(). All of that goes to a separate runner the pipeline manager drives. It makes each page in the request view model's own scope, and it sends refresh and external links through shared flows. So the holder no longer needs a scope. It becomes a plain ViewModel whose only state is resultLiveData.

Code that needs the selected tab's WebViewViewModel has no uniform way to get it. I have the holder implement WebViewHost, with viewModel read from resultLiveData's current webViewViewModel. It gives null until a page has been set, and callers must handle that. Every place that passed a scope to the constructor still needs a look. So do any places that relied on ContentViewModel filling pager.tabs. A test should check that viewModel follows the latest posted ContentPageState.